On the blog detail screen, the author menu lists follow or unfollow and block or unblock, but choosing any of them does nothing. Only delete (for your own post) and report work. The blog list's row menu already carries out all four actions. The detail screen should behave the same way, calling the same server actions and showing results in the same style, so a user gets the same outcome for the same action wherever they choose it.

Today the menu listener on the blog detail screen handles two picks, and it matches them by the label text. Delete removes the user's own post and closes the screen once the server confirms. Report builds a Feedback and routes to the complaint screen. The class comment says plainly that follow and block picks fall through, because the user service's follow and block calls were not there. Those calls now exist on the user view model as follow, unfollow, block and unblock, and the list's menu (BlogListActionListener) already uses them.

I'll add four more label branches after the report branch. Each one calls the matching view-model method with the blog author's id and observes it with the activity as lifecycle owner. I'm reusing the observers the list uses: FollowResultObserver for unfollow, ResultCallback for follow, BlockObserver (which needs the activity) for block, and DialogResultObserver with argument 0 for unblock. I'm not writing detail-specific handlers, so the two menus can't drift apart. One catch with label matching is that the texts must be exactly the strings BlogDetailActivity puts into the menu: R.string.follow, cancel_follow, black and cancel_black. I should check the activity builds its entries from those same resources and picks between follow and unfollow, and between block and unblock, the same way. The comment long-press menu had the block and unblock labels swapped, which shows how easy that is to get wrong.

The class doc also needs rewriting to describe the new behaviour. For tests, each label should trigger its view-model call with the author id, and a successful result should update the author's state and dismiss the dialog the same way the list does.